ConstantConverter still hands back our own vectorized spec types when asked to convert a spec. The rest of the animation code now runs on the Compose animation-core types, so this converter should produce the matching library spec, one that snaps after the given delay.

Today convertSpec in ConstantConverter ignores the converter and wraps this.value in a DelayedVectorizedSpec, typed as our FiniteVectorizedSpec. Neighbouring code is being moved off in-house types. FloatToVector becomes Float.VectorConverter, FloatAnimation becomes TargetBasedAnimation, and our scale element becomes MotionDurationScale. A spec from our own hierarchy would therefore not fit the animations built from the library. The library already has VectorizedSnapSpec, which jumps to the target after a delay. Returning that, typed as VectorizedDurationBasedAnimationSpec, keeps the result independent of the converter. I prefer this to adapting our spec into a library interface, which would keep a parallel type alive.

VectorizedSnapSpec takes its delay in milliseconds as an int, so this.value has to be passed in that form. I still need to check the field's type. MapTransformer's declared return type must widen or change to match, and its other implementers need a look too. A test should confirm that the returned spec snaps only after value milliseconds, and that different converters give the same result.